The view-binding classes in the databinding package look up their child views through ViewFinder, imported from an unclear package named S1. They should instead use the standard helper that ships with AndroidX view binding. That helper is what the view-binding library expects these classes to call. Relying on an unclear local package makes the bindings fragile if it moves or is removed. The binding for the trip download list item should behave exactly as it does now: it should find the same children and fail in the same way when one is missing.

Right now the bind method of TripdaysDownloadtripListitemBinding runs inside a labelled missingId block. It looks up five children in a fixed order: the content section RelativeLayout, the ProgressBar, the SwitchCompat, the TextView, and a divider typed as plain View. Each lookup goes through ViewFinder.findChildViewById(rootView, id). Before each lookup, id is set to that child's ID. A null result breaks out of the block, so id still holds the first missing child's ID for the error that follows. The only issue is the dependency on S1.ViewFinder, whose origin is unclear.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I keep the order, the typed locals, the null checks and the break logic as they are, so error reporting is unchanged. The divider stays typed as View, which means any widget with that ID still satisfies the check. I'm choosing a mechanical replacement over rewriting with plain findViewById. That keeps the generic return type and matches how the sibling bindings (client, agent profile, day, viewing-as) are being converted in the same pass. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still references S1.ViewFinder before it could be dropped.

A test should inflate this list item and check that every field gets bound. It should also remove one child, such as the progress bar, and check that the reported missing ID is that child's.